Removing a book from the library is wrong in two ways. The book should be taken out of the library by its file path, so it moves to the excluded shelf. If it was the currently open book, the saved open-book path should be cleared so the app does not try to reopen a removed book.

In state 25 the runner pulls the Entry's id and passes it to repository.remove(id, this), a continuation-style call. It then compares the selected id against that same id. When they match, it clears the selection and calls AppSettings.setCurrentBook(""). Book state is keyed by PATH in BOOK_STATE, so removal should use the entry's path, not its id. I am adding a suspend remove(path) on BookRepository2 backed by a BookDao exclude that ensures the state row exists and sets LIBRARY = 0 along with the library stamp and dirty stamp. From this state machine I invoke it by wrapping the call in a suspend lambda and starting it uninterceptedly with this continuation, returning if it suspends.

Since id is now the path, the comparison with selectedId's value needs a look: it only holds if the selection stores paths. That is probably the case, but I should confirm it. To clear the open book, I write "" under "openBookPath" directly through the settings editor and apply it. I need to confirm that is the key the reader uses. A test should remove the currently open book and check three things: LIBRARY is 0 for its path, the selection is null, and openBookPath is empty. Removing a different book should leave both the selection and the stored path alone.